The default printer TCP port 9100 is written as a bare literal in several places in LanPrinterConnection: the constructor default, the check in effectivePort, and the branch that picks the raw connect path. Keeping these in step with the configured default is error-prone, and it should have a single named source.

Today LanPrinterConnection treats 9100 as "the default". It is the constructor's port default. effectivePort returns the constructor port when it differs from 9100, and otherwise consults PrinterPortConfig.getTcpPort if a context exists. connect falls through to connectRaw when the resolved port isn't 9100. These three checks depend on each other. If one literal drifts from the others, a configured port is quietly ignored or the wrong connect path runs. PrinterPortConfig already owns the port setting, so I'll point all three at PrinterPortConfig.DEFAULT_TCP_PORT rather than keep a private constant in this class. NetworkPrinter and XprinterPrinterProfile get the same default, so every place shares one value.

Behaviour shouldn't change, provided that constant is 9100. I still need to check that in PrinterPortConfig. The comment in connect that mentions 9100 can stay as an explanation. A test should pin down three cases: a constructor built with the default and no context keeps the default and does not go raw; a non-default constructor port wins over the configured one; and a configured port that isn't the default sends connect down connectRaw.